Once the history screen has loaded, its loading bar is hidden but may still take up layout space. The same goes for the chat screen's image progress indicator. Both should be fully gone from the layout when done, and the tests should pin that exact state.

The history test now only checks that `_loadingbar.getVisible()` is false after loading. That check passes whether the view is INVISIBLE or GONE, so it cannot tell a view that still reserves space from one that has been removed from the layout. The chat test's `_pbimg` check has the same blind spot. The code that hides these indicators probably needs a look to make sure it really sets them to GONE, and there may be other places that hide views the same way.

I want the tests to read the real Android visibility through `getObject().getVisibility()` and compare it with `View.GONE`. A plain boolean is too weak. With this check, a regression back to INVISIBLE fails the test. The rest of each test stays as it is: the history text checks, the `notFound` check and the back-button finish in one, the message layout assertions in the other.